When a touch on the pinned group header turns into a scroll or drag, the list behaves inconsistently. A gesture that starts on the header but is released below it, or one that starts in the list and passes over the header, is misrouted. Whether a touch counts as a header tap should be decided by where the finger first went down, and it should stay that way for the whole gesture.

Right now onInterceptTouchEvent claims the ACTION_DOWN whenever the header is visible and the y position is at or above headerView.getBottom(). onTouchEvent then re-checks headerVisible and the current y on every event. So the decision flips partway through a gesture. If the finger goes down on the header and moves below it, the later events fall through to normal list handling, which never saw the down. If a gesture starts in the list and is released over the header, the up can collapse the first visible group even though the user never touched the header.

I'll add a headerDown field and set it only on ACTION_DOWN, from headerVisible and the y position. Interception keys off it, and onTouchEvent checks headerDown rather than the live position. On ACTION_UP I still require y ≤ headerView.getBottom(), so starting on the header and releasing below it does not collapse anything. I still need to confirm what the headerDown branch returns for events that are not a matching UP, so the list doesn't scroll for a header gesture. Tests should cover: tap on header collapses the expanded group; down on header then up below does nothing; down in list then up on header does not collapse.